When the web bridge receives the "coupon" code through showServerMobile, the app opens CouponListActivity. The coupon screen users should land on is CouponActivity. The web views and the test that checks this routing need to agree on CouponActivity, so coupon links from web pages open the right screen.

At present WebViewActivity and WebViewActivitys both turn the "coupon" code into an intent for CouponListActivity. WebPagesTest asserts that same class after bridge.showServerMobile("coupon"). Pointing the web views at CouponActivity means this assertion has to move along with them, or the test will fail. The test also checks "insur", "order" and "login". Those routes are untouched, so their assertions stay as they are.

The fix in the test is small: swap the CouponListActivity import for CouponActivity and compare started() against CouponActivity's class name. I am not adding a separate check that CouponListActivity is no longer started. Asserting exactly which class gets started already rules it out. I should still look for other places that launch CouponListActivity, and decide whether that class is still needed or registered in the manifest. Those are outside this test.